The members injector for MyStoredValueCardActivity implements an opaque interface named g_2. Its injection method is called a. Its field annotation is i_2. Because of this, nobody can tell from the code that it is an ordinary Dagger members injector, and it does not match the standard Dagger types used elsewhere in app.di. It should use the standard Dagger interface, method name and field-signature annotation, and the injection behaviour should stay exactly as it is.

Right now the class implements g_2<MyStoredValueCardActivity>, and its static create returns that same type. It overrides a(instance), which calls injectRefundCancelUtils with a fresh value from refundCancelUtilsProvider.get(). The static injector carries the @i_2 annotation, which holds the field path string. The structure is plainly Dagger's MembersInjector contract with injectMembers, plus InjectedFieldSignature on the static setter, only under unclear names. The injectors that change alongside it, for MyFrequencyCardActivity, PayPresenter, CardDetailsActivity, RefundDetailsActivity and NewPayToMerchantActivity, are being moved to dagger.MembersInjector and dagger.internal.InjectedFieldSignature in the same way. So I'm using those types here too, and I'm not adding a local interface or aliasing g_2.

The change is a rename only. The implemented interface and create's return type become MembersInjector. The override becomes injectMembers. The annotation becomes InjectedFieldSignature, and its field string is unchanged. The provider is still read on every injection call, and the field assignment stays as it is. Any callers that invoke a(...) or depend on g_2 will need a look, because they have to use injectMembers. A test should check that injectMembers sets refundCancelUtils to whatever the provider returns, and that calling it twice asks the provider twice. It should also check that create returns a MembersInjector.